ListItemLayout's composable entry point types several of its parameters and locals with opaque, unclear names. The click callbacks use zqh, the leading content slot uses prh, and the composer uses ita. A reader cannot tell that these are a no-argument callback, a two-argument composable lambda and the Compose runtime composer. Interop with standard Kotlin lambdas and Compose APIs is also harder than it needs to be. The signature and body should use the standard Kotlin function interfaces and the Compose Composer type, so the file reads and links like ordinary Compose code. This should match the same cleanup going on across related UI files.

Today the ListItemLayout method takes onButtonClick and onSecondaryButtonClick as zqh, leadingContent as prh, and the composer as ita. Inside the body, secondaryClick and resolvedLeading carry the same opaque types. When onSecondaryButtonClick is defaulted, the remembered SharedLambdas(11) instance is cast to zqh. From how they are used, zqh is a zero-arity callback, prh is invoked with a composer and an int (a composable lambda), and ita is the composer that is immediately cast to ComposerImpl. Sibling files are making the same swap. ComposeBindingAction now implements Function2 and casts its first argument to Composer. HighlightItemContentKt replaces brh, prh, zqh and ita with Function1, Function2, Function0 and Composer. So the mapping is consistent across the project.

I keep this to a type-only substitution. Parameters, locals and the cast move to Function0, Function2 and Composer, and the imports are added. The $changed/$dirty bit arithmetic, the defaults mask handling and the ComposerImpl cast stay untouched, so behaviour does not change. I could instead introduce named typealiases or wrapper interfaces. That would diverge from what the other files are doing and add indirection for no gain.

Edge cases to check follow from this. SharedLambdas must actually implement Function0, or the cast after rememberedValue will fail at runtime. Every caller that passes values into ListItemLayout must be checked to confirm they are Function0/Function2 instances. The same goes for anything expecting the old interfaces, such as the recompose-scope lambda that re-invokes this method. Those call sites probably need the same retyping. A test should compose ListItemLayout with and without onSecondaryButtonClick and leadingContent supplied. It should assert the defaulted secondary click resolves without a ClassCastException and that recomposition via the update scope still reinvokes the function correctly.